The CertificatesLinkActivity class now lives in a new package, org.dalsabex.android.infrastructure_networking.view. This file still imports it from the old verification_profile feature_module view package, so it no longer compiles. Point the import at the class's current location so the module builds again.

This file wires up injection for the verification profile pieces. It pulls in CertificatesLinkPresenter, its MembersInjector, ProfileCompletionActivity and PhotoOptionBottomSheet from the verification_profile feature_module packages. It also imports CertificatesLinkActivity from feature_module.view. That class now sits under infrastructure_networking.view, so the old import no longer resolves. Elsewhere in the same reorganisation, VerifiedCertificate moves to infrastructure_networking.data and the CertificatesLinkViewModel types move to infrastructure_networking.viewmodel. Only the CertificatesLinkActivity import in this file needs to change. The other imports here keep their current packages.

I could add a forwarding class at the old path instead, but that would leave two homes for the same activity. The other files in this reorganisation simply repoint their imports, so I do the same here. No injector for CertificatesLinkActivity is imported alongside ProfileCompletionActivity_MembersInjector in this file, so only the activity import itself has to resolve in the new package. To confirm the fix, I will compile the module and make sure injection still reaches the activity.